Two problems in the settings screen. First, after the user is sent to turn on location and comes back, the location re-check for that request sometimes never runs. The return often carries no result data, so the app doesn't notice that location was enabled or is still off. Second, the Facebook access token tracker keeps running after the screen is closed, which leaks the activity. The re-check should always run on return, and tracking should stop when the screen goes away.

In onActivityResult, every result goes to callbackManager first, and then everything else is wrapped in a data != null check. The branch for requestCode 20 queries LocationManager for GPS_PROVIDER, so it doesn't need the intent at all. But returning from the location settings screen usually produces a null intent, so that branch is skipped. The cleanest fix is to widen the guard to data != null || requestCode == 20. Hoisting the request-20 branch out of the block would mean reshuffling whatever other request codes probably rely on data inside it. The doc comment above the method says the re-check runs only when data is non-null, so I'll update it too. A test should simulate request 20 with null data and check that the provider status is read and acted on, and check that other request codes with null data still do nothing.

For the leak, the Facebook setup creates an AccessTokenTrackerImpl as a local variable and calls startTracking, and nothing ever stops it. I'll keep a nullable field next to languageDialog, assign it when the tracker is created, and call stopTracking in onDestroy before super.onDestroy(), using a safe call in case setup never ran. A test should confirm that tracking stops after the activity is destroyed.